The banner screen no longer fits the interfaces the rest of the app now uses. It still reads the promotional banner setting through the old user-account configuration path. It still overrides data, progress, result, error and banner-click callbacks under their old names and parameter types. Its success and failure callbacks are also crossed: the success entry point runs the failure handler, and the failure entry point runs the success handler. The fragment should build against the current session settings, base-fragment, model and playlist-loading contracts, with each outcome reaching the matching handler, so banners load and respond the way the other screens do.

Right now `getPromotionalBanner` reaches into `getSession().getUser().getAccount()`. It checks `getConfigMap().containsKey("PROMOTIONAL_BANNER_ENGLISH")` and then reads `getConfigValue("PROMOTIONAL_BANNER")`. Two of the sibling fragments are moving to `getSession().getUserSettings().hasValue(key)`, which hands back the string value directly. Categories reads "PLAYLIST" that way, and the artist songs screen reads "FILTER_PARAMS" and "FETCH_LIMIT" that way. So I'm switching the banner lookup to the same accessor. Because `hasValue` returns a value rather than a boolean, the existence test becomes a non-null check. I'm keeping the same two keys as today: check the English key, then read the plain key. The read of "PROMOTIONAL_BANNER" can still come back null, and the split result is indexed at position 4 without a length check. That path needs a look, but it isn't what this task is about.

The callbacks are the bigger problem. The fragment overrides `handleData(ViewData)`, `showError(ContentPage)`, `showResults(PlayListFragmentImpl, ContentPage)`, `onBannerClicked2`, `onSuccess4` and `onFailure4`. The other fragments now implement `showError`/`showResults` with `ToneItemEvent`, and plain `onSuccess`/`onFailure`. I'm matching those signatures so the `@Override` annotations bind to the current contracts again. `handleData` becomes `setData`. `onLoaded` stops calling `super.handleData` and calls `startLoading(data)` instead. The progress bar call becomes `showWithCount(1)`, the model hand-off becomes `onDataReady`, and the playlist factory call becomes `getData(mode, this, dto)`.

The success/failure pairing deserves care. Today `onSuccess4` forwards to `onFailure8` and `onFailure4` forwards to `onSuccess6`. The categories fragment had the same crossing, and it is being straightened there too. I could mechanically rename each method in place. That would give an `onSuccess` that runs failure handling, leaving the crossing in place under clearer names. Instead I'm swapping the names, so `onSuccess` reaches `onSuccess6` and `onFailure` reaches `onFailure8`. The bodies stay put and only the entry points move. That keeps the handlers themselves untouched.

Renaming `onBannerClicked2` to `onBannerClicked` matters for the same reason. Whatever listener the banner pager or adapter calls probably expects the plain name. With the suffixed name the click may never arrive, or the class may not satisfy its interface. The click flow stays unchanged from there: music-box and salati branches, then the banner-search fallback through the playlist factory. Other callers of the old names elsewhere in the project still need a check once this compiles.

A test should pin down four things. A banner is produced when the English key has a value in user settings, and none is produced when it doesn't. A success result from the model reaches `onSuccess6` and a failure reaches `onFailure8`, never the reverse. A banner click of each type dispatches to the expected path, with music-box data going through `onDataReady`. And `setData` with banner data ends up in `startLoading` without recursing back into itself.